The user section composed through the kind-8 path of the cart item lambda always receives a fixed change-flag value. It ignores the change flags its caller passed in when building the lambda. Because of this, the runtime cannot use the caller's information about which arguments changed, so recomposition of that section is less accurate than it should be. The section should honour the caller's flags.

Today the kind-8 constructor of CartItemLambda stores flag, first, value, third, fourth and second, but it drops the i2 argument. In invoke, case 8 calls UserComposables.userSection with ComposeRuntimeOps.T(49). That is a constant, the same as 48 | 1, no matter what the caller supplied. The result is that the caller's knowledge of which parameters are stable or unchanged never reaches userSection. The cause is simply that i2 is never kept.

I'll keep i2 in a new private field and pass T(changedFlags | 1) in case 8. Setting bit 0 keeps the forced-recompose bit that the constant already carried. I keep value as an ordinary third argument, the same as before, rather than deriving flags from it. The other cases stay as they are. The field is private and only case 8 reads it, so nothing outside the class changes. I still need to check which callers pass i2 and whether any of them pass 48 today. A test should check that userSection receives the caller's flags with bit 0 set, and that passing 48 reproduces the old value of 49.